The standard-scheme reader and writer for the get_word_topic_assets_v2 arguments, like those of several sibling service structs, never close the fields and lists they open. With protocols that track nesting, the messages do not round-trip or interoperate with other Thrift implementations. Every field and list opened should be closed so the encoding is well formed for any protocol.

Right now the read loop calls readFieldBegin for each field and, for topic_ids, readListBegin, then fills the list with readI32 calls. It never calls readListEnd after the list or readFieldEnd after each field, including fields skipped in the default branch. The writer has the same gap. It opens word_level_id with writeFieldBegin and writes the I32. It then writes topic_ids, only when non-null, with writeFieldBegin, a list header and the elements. After that it goes straight to writeFieldStop, with no writeListEnd or writeFieldEnd. For the binary protocol those end calls are probably no-ops, which is likely why this went unnoticed. For protocols that keep a nesting context, such as JSON, the missing ends corrupt the output or the reader's state.

I'm adding the missing end calls in the same spots the sibling structs use. On reading, readListEnd goes after the element loop and readFieldEnd goes after the switch, so skipped fields are covered too. On writing, each field is closed right after its value, and the topic_ids list is closed before its field. A test should round-trip args through a nesting-aware protocol with topic_ids null, empty and populated, and with an unknown field present.